The internal document class carries an unclear name, Document2, and there is a public PdfDocument abstraction that it should sit under. Give the internal document a clear name across the library so that public types such as DocumentMetadata refer to it consistently, while keeping behaviour unchanged.

DocumentMetadata holds a non-null reference to the backing internal document and takes one in its constructor, along with a canEdit flag that is fixed for the object's lifetime. In the constructor it creates a NativeDocumentMetadata from document.nativeDocument. All of this is typed as Document2, which is an unclear name. Meanwhile the internal document is being renamed to InternalDocument and made to extend the public PdfDocument. So every reference to the old name has to move, including this one, or the code stops compiling.

In this file the change is a pure type rename. That covers the import, the field, and the constructor parameter. The metadata still reads nativeDocument and keeps its dirty and canEdit handling, and I don't want to touch any of that. Other places need the same edit too: DocumentLoader's return types and constructor calls, plus the remaining callers, which I still need to search for. A test should confirm that metadata built from a loaded document still reads its values, and that the setters still throw UnsupportedOperationException when canEdit is false.